Pixel conversion from dp goes through two differently named helpers, `AppContextHolder.dp` and `AppContextHolder.dp2px`. Callers such as the home screen, the gallery transformer and the effect background view mix them. I want every caller to use one conversion, `dpToPx`, so the sizes stay consistent. The effect view also keeps size fields that shadow the view's own size, and I want those gone.

EffectBgView sizes its white rectangle at 20dp and its label text at 9dp through `AppContextHolder.dp`. HomeActivity uses `dp2px` for its margin animator, toast offset and panel slide. GalleryScaleTransformer uses `dp`. I am moving all of these onto `dpToPx`. Every call keeps the same dp argument, so the resulting pixel values should not change, assuming the old helpers rounded the same way. That rounding still needs a check against the helper before I trust it. Once no caller is left, the old names can probably go. Any other users of `dp` or `dp2px` in the project still need a search.

In EffectBgView, the private `width` and `height` fields are copied from `measuredWidth` and `measuredHeight` in `onMeasure`. They shadow View's own `width` and `height`. I am deleting them, and `onMeasure` will just call super. The remaining uses, probably in drawing, then read View's laid-out size. That size normally matches the measured size once layout has run. I still have to confirm that nothing reads these values before layout. A test should check that the view draws the same rectangle height, text size and gradient extent at a known density.